In SquareTransition's final step, the transition's style is first copied into a local variable named `id`, and that variable is then passed to WaitScreen. The name hides that the value is the style, and the comment right beside it says "style". The code should pass the style directly so it reads the way it is meant.

In case 2 of SquareTransition, the code copies this.style into a local int called id before branching. There are two branches. If nextScreen differs from the current manager, the canvas switches to nextScreen first. Otherwise it does not. Both branches then hide the transition and show a new WaitScreen(id) on nextScreen. The comment above says WaitScreen "gets the style as its state", but the local name id suggests an identifier, so the code and comment disagree. I will drop the local and pass this.style at both call sites.

Behaviour should stay the same only if this.style cannot change between the assignment and the show calls. setManager and setVisible(false) run in between. It is probably fine, but I still need to check that neither of them writes to style. The branches are still near-duplicates. I am not merging them here, to keep the change small. A test should confirm that WaitScreen gets the style value on both the manager-switch path and the same-manager path.